Each Robolectric test class that talks to the stub server copies the same code: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. The duplication is noisy and easy to get wrong. Start and stop should be written once and shared by every such test.

PinTest, like OrderHistoryTest, SettingsTest, LoginActivityTest and the others, declares its own StubServer field. It starts the server in a @Before method with TestSupport.startServer() and calls server.stop() in an @After method. I'll move that into an abstract base class that owns the field and both hooks, and have the test classes extend it. A JUnit rule is the other option, but the field is used directly as `server` in calls like TestSupport.signInWithPin(server). Keeping an inherited field named server leaves those calls untouched. PinTest needs no per-test setup of its own, so it only has to extend the base and drop its imports of After, Before and StubServer. Its security preferences field stays.

Ordering matters. JUnit 4 runs a superclass's @Before before a subclass's @Before, so the server already exists when subclass hooks such as signIn run. Those subclasses must stop assigning server themselves. Superclass @After runs last. That means LoginActivityTest's proxy cleanup needs a method with a different name, because reusing stopServer would override the base method. Every existing test should still pass as it does now.